The Reset all settings confirmation has no real buttons. Its dismiss control is a bare clickable "scrim" leaf and its confirm control is an unlabeled "button" leaf. Users cannot see what either does. The confirmation should offer a labeled Cancel button and a labeled Reset all settings button.

Right now ShellScreenScrim emits a "scrim" leaf. Its only modifier is a click that runs ShellScreenDismiss(state, 2) to hide the overlay. The sibling ShellScreenOverlay emits a "button" leaf whose click sets state to false and runs overlay.a(). Neither one carries text, so the reset confirmation shows two unlabeled hit areas. The fix is to render both through UiHelpers.textButton, using the same click handlers as now, enabled true, and text from DialogActionLambda. The scrim gets kind 19, which reads Cancel. The overlay gets kind 18, which reads Reset all settings.

I am reusing the shared text button so the dialog matches the other dialog actions, rather than bolting a label onto the raw leaf. The class name ShellScreenScrim stays, but its doc comment changes to describe the dismiss button. A test should check that pressing Cancel only hides the confirmation and runs nothing. It should also check that pressing Reset both hides it and calls the overlay action.